The install-referrer holder builds its client through a class with an unclear name. Disconnecting works by setting that class's internal fields directly: a state value, a service connection and a listener. That is hard to read and breaks if the library's internals change. Creation and disconnection should go through the install-referrer library's public client API, with the same behaviour: a repeated disconnect stays harmless.

Today the static initialiser creates the client as `new g.b.a.a.a(context)` from `App.getContext()`. `disconnectReferrerClient` casts the stored client back to that class. It sets `a_4 = 3`, logs "Unbinding from service." and calls `unbindService` on `b_4` if `d` is non-null, then nulls `d` and `c`. Any failure goes to `g.e.b.f.a.L`. All of this depends on private state whose meaning is unclear, so it is fragile. I want `InstallReferrerClient.newBuilder(context).build()` and `endConnection()` instead. `endConnection` does the same teardown internally and only unbinds while bound. So a second disconnect still skips the unbinding, which is what the old comment about clearing `d` guaranteed.

The related listeners and ad callbacks move the same way to the public Play Services, ads and coroutine types. There I also replace the unclear error helper with `ResultKt.createFailure(th)` to stay consistent, keeping the try/catch so nothing propagates. The field `referrerClient` must be typed as `InstallReferrerClient` so that `endConnection()` resolves; I'll check its declaration. A test should show that disconnecting twice, or disconnecting before any connection, completes without throwing.